The Lucene merge and task code still declares its sessions as `LocalSession` and logs through the "multi-path" merging logger. The session type the kernel expects is now `TransactionSession`, and the logger accessors have general names. This module should use the current session type and merging logger consistently. That keeps it aligned with the kernel and index code and leaves no stale types or logger names in the merge path.

Right now `LITask` imports `com.minetra.kernel.LocalSession` and keeps a `final LocalSession session`. Its constructor takes one, and the package-private `getSession()` returns it. The merge selectors get their session through that getter. `LICleanMergeSelector` and `LIBasicFinalMergeSelector` assign `task.getSession()` into a `LocalSession` local. `Merge` passes its session on to `LIContext` and segment lookups. The logger comes from `Loggers.getMultiPathMergingLogger()`.

I am switching the field, constructor parameter and getter to `TransactionSession`, and the logger to `Loggers.getMergingLogger()`. This has to happen together with the callers, because the getter's type flows straight into the selectors. Leaving `LITask` as it is while they move would not compile. I'm not adding casts or an adapter around the old type. A direct rename keeps one session type end to end, and the remaining `(TransactionSession)` casts on a generic `Session` in `LuceneExternalIndex` are the same casts as before with the new name.

The constructor still reads `session.getServer()`, so `TransactionSession` needs to expose that. Any `LITask` subclasses and whatever builds them still need a look to update their argument types. A compile of the whole module is the main check. Beyond that, I'd want a merge-task test that constructs a task with a `TransactionSession` and runs a merge, so log output under the renamed logger is confirmed.